The view's layout code calls an unclear helper, DisplayUtils.a, to turn dp values into pixels. Elsewhere the codebase uses dp2px or a separate DpUtil. The dp-to-pixel conversion should be called through one consistently named, self-describing helper, so readers can tell what these sizes mean.

Right now TextEditView's setup converts its fixed sizes with DisplayUtils.a. These are rightMargin at 48, addIconSize at 22, the icon center at 100 and topOffset at 20. addIconBounds is then built from the screen width and those values. Nothing at the call site says the numbers are dp becoming pixels. Other classes use dp2px, with or without a Context, and CountTimeView goes through DpUtil. I'm settling on a single name, dpToPx, and moving every caller to it. This includes TimelineMetrics, TimeRuler, TitleBuilder and the adapters. I'm not adding a wrapper or keeping aliases.

In this view the only thing that changes is the method name. The arguments and the RectF arithmetic stay as they are. The return type has to keep behaving like the old one, because rightMargin, addIconSize and topOffset are assigned directly and iconCenterY is an int. Other callers pass floats and sometimes a Context, so DisplayUtils probably needs the matching overloads, and that still needs a look. A test should check that addIconBounds comes out the same as before for a given density and screen width.